Audiobook downloads can get stuck or corrupted. When the request for a book's download info fails with a server error, a JSON problem or a request error, the downloader slot is never released, so no other book can start. Separately, when resuming a partial file, a server that ignores the range request or reports no length can produce a garbled file or a wrongly "completed" one. Downloads should recover from failed requests and always produce correct files.

Right now the request callback's error paths set an error status or do nothing. On the server-error branch, in the JSONException handler and in executionError, currentDownloader keeps pointing at this downloader, and the comment there even says so. Since other books probably wait for that slot, one failed request blocks the whole queue. I want each failure path to free the slot, but only if the slot still belongs to this instance (currentDownloader == self). That way a late callback cannot clear a newer downloader. Putting the release in each error path keeps it close to where the failure is handled.

On resume, the code compares the remote fileLength with localDownloadedLength and calls completeFile whenever the remote one is shorter. An unknown length (negative) would wrongly count as "shorter", so I am limiting that branch to fileLength >= 0. The output is also always opened in append mode. If the server answers with a full body instead of HTTP_PARTIAL, the whole file gets appended after the existing partial bytes. When the response is not 206, I reset localDownloadedLength to 0 and open the stream without append. Append mode then applies only when there is something to resume. Any later use of localDownloadedLength, such as progress accounting, probably needs a look so it reflects the reset. Tests should cover three things: a failed info request frees the slot, a 200 reply to a range request rewrites the file, and an unknown remote length does not mark the book complete.